Switching a room to private mode or updating its whitelist can go out to the server even when the session has no valid room id yet, for example before joining or after leaving. The request then carries a meaningless sid, and the session id may also be read while another thread changes it. Callers should get an immediate failure with a clear error code instead.

Right now generatesetPrivateRoomReq copies mSid and mUid into a SetPrivateRoom request without any locking. switchToPrivateRoom and updateWhiteUids then log the request and pass it to mILbs.sendRequest without checking what sid they got. If the session is not in a room, sid is probably zero or negative. The request still goes out, and the callback only fires if the server answers. mSid and mUid are probably written from another thread during join and leave, so the pair can be read torn. I'll read both fields inside synchronized (this) so they come from one consistent moment. Whether the writers hold the same monitor still needs a look.

Checking mSid directly at the call sites would not work, because it could change between the check and the build. So I'll check req.sid on the built request instead, since that is the value actually sent. When req.sid <= 0, each method calls callback.onFailed(-4), makes the matching AppMethodBeat.o call so the tracing pairs up, and returns before logging or sending. A test should cover both methods with an unset sid: -4 is reported exactly once, onSuccess is never called, and sendRequest is not called. With a positive sid, the request should still be sent.